The HTTP layer's callback interface and response wrapper are named Callback2 and Response2. The trailing "2" tells readers nothing and looks like a leftover duplicate. Every caller, from the call classes to the activities and the update checker, has to use these names. They should get descriptive names throughout, with no change to behaviour, so the API reads clearly to anyone writing request callbacks.

AsyncRequest, CacheCall and AbstractCall all pass Callback2 and Response2 around. In requestAsync, onStart and the raw-call setup run in one posted task. A setup failure builds Response2.error(false, rawCall, null, throwable). In AsyncRequest that error goes to callback.onError and then onFinish. In CacheCall it goes to onError and the method returns. AbstractCall's enqueue handler wraps network results with Response2.success or Response2.error. The override in HttpCallback and the anonymous callbacks in BaseWebViewActivity, BaseNavActivity and AppUpdate also declare these types. The names themselves are the only problem.

I'm doing a plain rename: Callback2 becomes RequestCallback and Response2 becomes HttpResponse. I'm not adding aliases or deprecated wrappers, because the old names carry no meaning worth keeping and a half-state would confuse readers. In AsyncRequest I'm also renaming the parameter response2 to response, to match. Every import of unnamed.Response2 and every override signature has to follow. Any missed override that still names Response2 would stop compiling, so the compiler catches it. I still need to check StringCallback and JSONObjectCallback and any other subclasses. Behaviour must stay identical: the onError/onSuccess-then-onFinish ordering on the UI thread, and CacheCall's fallback from a network error to a cache success. A test should check that a prepareRawCall failure still produces exactly one onError followed by onFinish.